Callers of DownloadFileUtils need more than it offers. Some code expects an APK directory name next to the download directory. Some code passes file sizes as long byte counts and wants the same "M" formatting that doubles get. The StoragePaths import also needs to point at the package where that class now lives, so everything builds again.

DownloadFileUtils has a public downloadDirectory built from baseDirectory, and a formatSize(double) that uses a DecimalFormat pattern ending in "M". The StoragePaths class it imports is now expected under app.login.view rather than app.base.common.data, so I switch the import. Other code probably refers to an APK directory constant and calls formatSize with a long. I add apkDir as an alias of downloadDirectory rather than a separate path, so the two can never drift apart. I add a formatSize(long) overload that casts to double and delegates, so the formatting rule stays in one place.

The overload needs care. Int and long arguments now resolve to the new method, but the output is unchanged because it only widens. Very large longs lose precision as doubles, which is acceptable for display. A test should check that formatSize(long) and formatSize(double) give the same string for equal values, and that apkDir equals downloadDirectory.